The recorder activity's screen-setup method is named `costomPublishFree2`. That name is misspelled and doesn't say what the method does, which is to set the content view, find the recorder view, initialise the publisher and build the camera preview, timers and observers. Comments in `onCreate` lean on this method's ordering constraints. A name that matches its purpose makes those comments and the call order easier to follow and keep correct.

Today `onCreate` requests `FEATURE_NO_TITLE`, sets the static `RecorderRequest` fields, calls `getRecorderInfo`, then calls `costomPublishFree2`, and finally calls `startCountPeople`. Two comments refer to the method by name. One says requestFeature has to run before the `setContentView` that this method performs. The other says `startCountPeople` has to come after it, because it creates `mCountPeopleTimer` and the null guard would otherwise skip starting the timer. The method itself calls `setContentView` with "activity_main3", looks up `rv3` as a `RecorderView`, calls `initPublisher`, and, according to its Javadoc, sets up the camera view, the top float view and the timer that `initObserver` depends on. Nothing in `costomPublishFree2` points to any of that, so I'm renaming it to `setUpRecorderScreen`, which describes the screen-building work.

This is a rename only. The call order and the body stay the same. The method is private, so no other class can call it. I still need to search this file for any other call sites or string references and update them. I also need to change both `onCreate` comments to use the new name, so the ordering notes stay accurate. A test doesn't need anything new. The existing behaviour to keep is that the activity still starts without throwing from requestFeature and that the people-count timer still starts.